The group info screen depends on helper types with unclear names, like `b_2`, `a_2` and a bare `.g(RxSchedulers.io())` call, and on stray packages such as `permissionrequest`, `preference`, `rxfunction` and `toolkit.RxSchedulers`. These don't line up with the libraries the rest of the app is moving to. The screen should use the same application accessor, response wrapper, preferences store, RxJava consumer, scheduler transformer and permission library as the other view models. It should keep its current behaviour: editing group info, uploading a group image, checking group language support, and requesting storage permission.

Today `GroupInfoFragment` reaches the application context through `b_2.b()`. It wraps every network reply in `a_2<T>`, reads `sp_union_id` through `SpUtils.getInstance()` from a `preference` package, and requests storage permission via `PermissionRequester.with(fragment)`. Its three Retrofit chains (`editGroupInfo`, `uploadImage`, `checkGroup`) each go through `.g(RxSchedulers.io())` and then `subscribe` with a `Consumer` from `rxfunction`. What `.g` does exactly is unclear from its name. Judging by what follows it, it acts as a compose step. The other view models being touched alongside, `BindAddressViewModel`, `BindNewAddressViewModel` and `OtcOrderDetailViewModel3`, are moving to `me.goldze.mvvmhabit` types, `io.reactivex.functions.Consumer`, `app.storage.SpUtils` and PermissionX. This fragment needs to match them, or it will keep pointing at packages that no longer fit.

Most of the work is a one-to-one rename. `b_2.b()` becomes `BaseApplication.getInstance()` when building the `SearchMoreListActivity` intent. `a_2<CreateGroupData>`, `a_2<PathData>` and `a_2<CheckGroupData>` become `BaseResponse<...>`. `isSuccess()` and `getData()` are still called the same way, so the bodies of the consumers stay as they are. `SpUtils.getInstance()` becomes `SpUtils.getDefault()`, matching the other view models. The key `sp_union_id` and the empty-string default do not change.

The scheduler step needs more thought than the renames. I could look for an `RxUtils` method that only does io scheduling, which would mirror the name `RxSchedulers.io()` literally. But the `editGroupInfo` and `uploadImage` consumers call `dismissProgress()`, and `checkGroup` calls `target.setText(...)`. Those must run on the main thread. `RxUtils.schedulersTransformer()` is what the sibling view models use, and it probably subscribes on io and observes on the main thread. So I use `.compose(RxUtils.schedulersTransformer())` in all three chains. I don't add `bindToLifecycle` here, because nothing in this fragment used a lifecycle binding before, and adding one would change when results arrive. The `doOnSubscribe` that calls `showProgress()` on `editGroupInfo` stays.

For permissions, `PermissionRequester.with(fragment)` becomes `PermissionX.init(fragment)`, and the `.permission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` call stays. The import moves from `PermissionCallback` to `com.permissionx.guolindev.callback.RequestCallback`. However, `requestStoragePermission` still builds `new PermissionCallback()` inside `.request(...)`. That anonymous class and its overridden method still need a look, so that the type and callback signature match what PermissionX's `request` expects. Otherwise the file will not compile. PermissionX may also report granted and denied lists differently from the old callback, so the branches inside need checking too.

Other edges: `toolkit.StringUtils` and `top.zibin.luban.Luban` stay imported as they are. `okhttp3.MultipartBody` is untouched, so image compression and the upload body are not affected. The change also has to be consistent across the rest of the project. Any other file that still imports `b_2`, `a_2` or the old packages has to be moved over at the same time, and `BaseApplication`, `BaseResponse` and `RxUtils` must actually exist under those `me.goldze.mvvmhabit` paths with the methods I call.

A test should pin down a few things. The fragment compiles and reads the union id from the default preferences. Editing group info shows and then dismisses the progress dialog, with the success branch running on the main thread. An image upload that succeeds hands back the path. `checkGroup` writes `getSupportLang()` into the target view without a thread error. The storage permission request still reaches its granted and denied handling. The add-member flow should still set `addMemberPending` and launch the search screen with `search_list_type` 2 and the `add_group` extra.